The app-wide screen intent router cannot yet produce intents for camera-related screens. Features that need to open the camera have to get a separate dependency or build the intent by hand, while every other navigation goes through the single router. Camera navigation should be reachable through the same router so callers keep one navigation dependency and stay consistent with the rest of the app's screen launching.

ScreenIntentRouter is a large aggregate interface. Beyond a few members of its own, such as buildDefaultIntent(context), it mostly extends many smaller feature-level contracts, including LaunchIntentFactory, PartnerProfileRouter, IdentityRouter, SelfieVerificationBase, MessageIntentFactory, SurveySheetFactory, RestModeRouter and NavigationHandler. Feature modules probably depend only on their narrow interface, and the app binds one implementation of the aggregate to all of them. No camera contract is part of that set, so a module that wants to launch the camera has nothing on the shared router to ask for.

I follow the existing pattern. The camera intent methods go into a small CameraIntentProvider interface owned by the camera feature, and ScreenIntentRouter adds it as one more supertype at the end of the list. I could put the methods straight onto ScreenIntentRouter, but that would force camera code to depend on the whole aggregate, which the per-feature interfaces exist to avoid.

Other code has to change too. CameraIntentProvider needs to exist in a module this file can import; the present imports include the legacy entity, PageViewLogSourceKey and PopupRouterType, and the import block is where it will be added. The concrete class implementing ScreenIntentRouter must implement the new methods or it will no longer compile. The DI wiring probably has to expose the router as CameraIntentProvider. I also need to check that none of its method signatures clash with one already inherited from another supertype. A test should confirm that the app's router resolves as CameraIntentProvider and returns an intent aimed at the expected camera screen.